Several test classes in the com.hp.ov.lic.sm tests repeat the same small scaffolding. Some check that a call raises an OvLicException with a given code. Others capture what a call prints to System.out. SecurityModuleTest keeps private helpers for both. PrintUtilityTest and TestSecurityModuleTest copy the stdout-swapping block inline, and SecurityModuleNoContextTest and OvLicLicenseTest write their own try/fail/catch blocks. I want these checks written once and shared by every test in the package, so each test reads as a single clear assertion. The tests must keep checking exactly what they check today.

Today SecurityModuleTest defines a private Call interface whose run method may throw OvLicException. It has two helpers built on it. codeOf runs the call, returns the caught exception's getCode(), and calls fail("no OvLicException") if nothing is thrown. printed swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the original stream in a finally block, and returns the buffer as a string. Other tests in the package need the same things but cannot reach these private helpers. PrintUtilityTest.printsOnlyTheFieldsSet and TestSecurityModuleTest.mainEndsAtTheRefusedLicense each write out the same save, redirect, restore block. SecurityModuleNoContextTest does a try, fail, catch and assertEquals by hand. OvLicLicenseTest has its own refused helper, which is the codeOf shape except that it returns the exception itself.

That last point settles the shape of the shared helper. If it returned only the code, OvLicLicenseTest could not use it, because refused hands back the whole exception. So I'll move Call, printed and an exception-returning helper called thrown into one package-private final class, Calls, in the same package. Tests will pull them in with static imports. Call sites that only care about the code will write thrown(...).getCode(). That is a little longer than codeOf(...), but one helper is better than a codeOf/exceptionOf pair doing the same work. I considered the framework's own assertThrows, but whether the JUnit version here provides it still needs a look. Its functional interface also differs from Call, and a local helper keeps every file consistent with how printed already works.

On behaviour: thrown catches only OvLicException. Any other exception still escapes and fails the test, as it does today. After fail, the return null is unreachable in practice, because fail throws an AssertionError. It is there only to satisfy the compiler, just like the current return 0. printed declares throws OvLicException and restores System.out in finally, so a throwing call cannot leave stdout redirected for later tests. Because printed declares that exception, printsOnlyTheFieldsSet and mainEndsAtTheRefusedLicense must now declare throws Exception, where they currently declare nothing.

Each call site has to fit Call as a void lambda. new OvLicLicense(argDecrypted) is a valid statement expression, so refused reduces to a one-line return of thrown(...). SecurityModule.getSM().ovLicManager(null) also works as a statement. TestSecurityModule.main must throw nothing checked beyond OvLicException for the lambda to compile. I believe it does, since it is called today with no handling, but I'll confirm.

After the move, several imports become dead and should go: Assert.fail in SecurityModuleTest, SecurityModuleNoContextTest and OvLicLicenseTest, and ByteArrayOutputStream and PrintStream in the three printing tests. SecurityModuleTest also imports StandardCharsets, which nothing in the file appears to need, so it can go too. Every codeOf call in SecurityModuleTest becomes thrown(...).getCode(). That covers the 2007 pair in initializeOncePerGroup, 5980 for add-from-file, 1009 for the missing backup directory, and the run of 5997 checks. The expected values stay exactly as they are.

No new production behaviour is involved, so the tests to pin down are the existing ones: every expected code and every printed-text assertion must still pass unchanged. Calls itself is trivial, but its one important property is that thrown fails the test when the call returns normally. Any refactor of it must keep that, or every "is refused" test would pass silently.